The add-phone screen, and many other screens, guard every use of the view binding with calls into a helper class named `vb.e_2`, whose one-letter methods (`z`, `l`) give no hint of what they check or throw. Anyone reading or debugging this code has to look up the helper to learn that these are "not yet initialised" and "unexpected null" checks. I want these guards to use the standard Kotlin runtime null-check helpers, named for what they do, so the code reads plainly. Behaviour must stay exactly the same, including which exception is raised and its message.

In this activity every access to `this.binding` goes through the same guard: if the field is null, it calls `e_2.z("binding")` and then `throw null`. After fetching a child view such as `dialogBinding6.inputPassword.root` or `phoneRegionGroup`, the code calls `e_2.l(value, "binding.inputPassword.root")` and similar. The method that sets the confirm button's alpha to 1.0f or 0.5f and its enabled state from `passwordValid && phoneValid` uses the same guard twice. So the logic of the screen is clear. Only these helper calls are opaque.

The problem is naming, not behaviour. `e_2.z` with a property name and `e_2.l` with an expression string line up with the Kotlin runtime's `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue`. Other files in the same effort confirm the pattern. `e_2.m` maps to `checkNotNullParameter`, `e_2.f` to `areEqual`, and `e_2.y` to `stringPlus`. Before I swap anything in bulk, I still need to confirm that `vb.e_2` really forwards to those methods one to one. The swap is only safe if each `e_2` method throws the same exception with the same message. If any of them differs, for example by logging or by using another exception type, this stops being a pure rename.

I am replacing each call in place with the matching intrinsic. I am not restructuring the guards. The repeated null check could be folded into a small accessor that returns a non-null binding, or the checks could be dropped, since `binding` is assigned just before use in `onCreate`. Either option changes the shape of the code and risks small differences in behaviour, such as a different exception when the field is null. I am keeping the `throw null` after each call too. The intrinsic always throws, but Java's flow analysis does not know that, so the explicit throw is what keeps the branch terminating and the following dereference valid.

For edge cases, the path that matters is the one where `binding` is still null. It must keep raising an uninitialised-property exception that names "binding". The non-null path must stay as it is. That covers the `booleanExtra` branch making the password field visible (0) with `passwordValid` false, or gone (8) with the flag preset to true. It also covers the length filter of 11 on the phone field, the input type of 3, and the two text watchers. I am not touching any of those lines. The project probably already ships the Kotlin runtime, but I should confirm that `kotlin.jvm.internal.Intrinsics` resolves for this module before relying on it.

Beyond this file, the `vb.e_2` import goes and `kotlin.jvm.internal.Intrinsics` replaces it. The same replacement applies to the other callers: the avatar pick listener, the EQ seek listener, the Bluetooth name setter and the device-not-found fragment, plus whatever else uses `e_2`. Some of those files also use other unclear names, such as `l_2`, `k_2` and `m_2`. Where the mapping is certain, they become `Function1`, `Lambda` and `Unit`. Once no callers remain, I need to check whether `vb.e_2` can be deleted or whether something else still depends on it.

A test should pin down behaviour, not the helper names. When the activity starts with the extra set, the password field is visible and the confirm button is disabled at alpha 0.5f until both inputs are valid. Without the extra, the password field is gone. Reaching the confirm-state update with a null binding should raise the uninitialised-property exception whose message mentions "binding".